Payment receipts need to show who receives the rent. Today a property's current contract carries only whether the signed PDF is present and the guarantee details (type, detail, due date). Without the recipient's display name, receipts cannot name the payee, so that name has to travel with the contract.

PaymentContract holds an id, a flag for the signed PDF, and the guarantee's type, detail and due date, all set by one five-argument constructor. The receipt renderer in ScreenLambda and the property screen branch are being switched to read a PaymentContract where they used an AccountUser. That means the contract has to supply the name that used to come from the user: the display name of whoever receives the rent.

I am adding a public displayName field and a six-argument constructor that delegates to the existing one and then sets the name. This leaves current callers of the five-argument constructor untouched, which is cheaper than changing every call site. The catch is that contracts built the old way have a null displayName, so the receipt code probably needs to handle a missing name. I also need to check which construction path feeds the receipt screen. The header comment should mention the new field. A test should build a contract with the six-argument constructor and confirm both the guarantee fields and displayName keep their values.